The parcel and model classes do their null checks and equality comparisons through `p_2`, a helper from the `Sv` package whose name tells a reader nothing. We want these classes to use the standard Kotlin runtime intrinsics directly. That makes the code readable and drops the dependency on the unclear helper, with no change in behaviour.

In `CreateEsStartParam`, `p_2.a` compares `errorMessage` in `equals`, and `p_2.f` checks the `Parcel` argument in `writeToParcel` and in the `Creator`'s `createFromParcel`. From their call sites they probably act as `areEqual` and `checkNotNullParameter`: `p_2.a` takes two values to compare, `p_2.f` takes an argument plus its name, and elsewhere `p_2.f` guards constructor parameters. Replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` keeps the same semantics and says what each call means. I'm choosing that over a local wrapper or inline `Objects.equals`, because the other model classes in this sweep already get the same treatment and the Kotlin runtime should already be on the classpath.

I have to swap the import. I leave the parcel write and read order alone: a long, then a string. Other classes such as `DocDeleteResultModel` still import `Sv.h_2`, so only `p_2` goes. A test should pin down two things. First, `equals` treats two null `errorMessage`s as equal. Second, a write-then-read parcel round trip gives back an equal object.